TimelineView imports ContextCompat under the alias a_2. Every color lookup in the class then reads as a_2.getColor(...), which says nothing about what is being called. The same kind of short, unclear import alias shows up across the base UI classes. These names make the code hard to read, search and review. I want the aliases gone so that ContextCompat is referred to by its real name everywhere in TimelineView. Behavior must not change: the same colors are resolved from the same resources, and paint settings like alpha and stroke width stay exactly as they are.

TimelineView brings in androidx.core.content.ContextCompat as a_2. It uses that alias in six places, all of which call a_2.getColor(context, ...). Three are lazy color properties: colorMarkCircle from R.color.white, colorBlue from color_detect_speech, and colorBlue40 from color_40. The other three set the color of Paint objects: topLinePaint, textPaint and timeLinePaint all use bg_gray_808495. The alias adds nothing. There is no other ContextCompat it needs to tell apart and no clash with a local name. Its only effect is to hide which class is being called.

The fix is to import ContextCompat plainly and rewrite each a_2.getColor call as ContextCompat.getColor. The arguments stay the same. Each lazy block stays lazy with LazyThreadSafetyMode.NONE. Each Paint keeps its alpha, strokeWidth, text size and antialias settings. I could leave the import as it is and add a typealias or a helper for color lookups, but that would be a second indirection in place of the first. The plain import is the smallest and clearest option.

I'm applying the same cleanup to the related base classes. DimPopupWindow drops its ContextCompat alias. BaseFragment, BaseDialogFragment and BaseBottomSheetDialog drop their aliases for Fragment, DialogFragment, FragmentManager, BottomSheetDialog, BottomSheetDialogFragment, ViewCompat and WindowCompat. WindowInsetsApplier drops its WindowInsetsCompat alias. BaseViewModel drops the SavedStateHandle alias but keeps ViewModel as a0_2 for now. Before building, I need to confirm that no file is left with a dangling alias reference. I also need to check that the real names don't collide with other imports, for example a class named AppUtils imported from a different package. This is pure renaming, so no new test is needed. A successful compile, plus a quick visual check that the timeline still draws its lines, text and flag in the same colors, covers it.